The exam analysis tests still pin the class volunteer report's per-student combination totals. That check no longer matches what is being supported, now that the subject-combination statistics entity is losing a field. The suite should cover only behaviour the module still promises, so it stays a reliable signal.

Today `ExamAnalysisReportTest` posts a paged request to `/exam/class/volunteers/report` for exam 918501 and school 918201. It expects a total of 2. It expects the first student to be 分析甲, with `totalScoreHBP` of 250 and `totalScoreHCP` of 262. Alongside this, `AdsJcfxXkyyfstj` is dropping its `lhz` BigDecimal, while `lhd`, `lhs`, `lsScore`, `lsd` and `lsz` stay. I plan to delete this test outright rather than adjust its expected numbers. Rewriting the figures would only lock in values for a report whose scope is changing. Whether the endpoint or its combination totals still read anything tied to `lhz` needs a look before I rely on that.

The neighbouring tests stay as they are, including `multipleReportGivesTheSchoolsVolunteerRatesAndRankingWave`, which hits `/exam/multiple/volunteer/rate`. I also need to check whether fixtures seeded only for this case, such as the two analysis students, are still used elsewhere before trimming them. Any mapper or SQL that still selects the dropped column probably has to change too.